The Return On Investment screen calls the Google Mobile Ads SDK through single-letter methods. It uses d() on the interstitial, c() on the load error, and a(), b(), c() and d() on the native ad and its icon. It is unclear what each of these refers to, and they probably do not resolve against the public SDK surface the project builds with. The same pattern appears in the Tax, SWP and Interest calculator screens. The screen should show the shared interstitial, log native ad load failures, and fill the headline, icon, body and call-to-action views using the SDK's documented calls.

Right now, once the screen's layout is up, it does two things inside its own try block. If DOnePage_Activity.interstitialAd4 is non-null it calls d(this) on it. Then it builds a native ad loader with the unit id stored under EasyEmi_AppClass.nativeAd5Key. The failure listener logs error.c(). The populate method fills the headline from nativeAd.c(). It checks d() for the icon and draws d().a(), checks a() for the body and b() for the call to action, and hides any missing asset with INVISIBLE. None of these names says what it returns. They probably do not line up with the public InterstitialAd, LoadAdError and NativeAd API, which is why this code is fragile against the SDK the app compiles with.

The fix is to call the documented methods by name. That means show() on the interstitial, getHeadline(), getIcon() with getDrawable(), getBody() and getCallToAction() on the native ad, and toString() on the LoadAdError. I keep the null checks and the INVISIBLE/VISIBLE handling exactly as they are. INVISIBLE matters because it keeps each slot's space so the layout does not shift. setNativeAd still comes last, after the asset views are filled. In this file the builder chain already uses build() for NativeAdOptions, AdLoader and AdRequest, so only the ad object calls change. I use toString() for the error rather than getMessage() because it still gives a non-null string to Log.e and includes the code and domain along with the message.

The same renaming has to happen in Tax_Activity, SWPCalc_Activity and InterestCal_Activity. SWPCalc and InterestCal declare a local of type a imported from com.google.android.gms.ads.a0, and that import becomes com.google.android.gms.ads.interstitial.InterstitialAd. SWPCalc's builder chain also still uses a() and c() and needs build(). I still need to check whether DOnePage_Activity declares interstitialAd4 with the matching type and whether other screens use the same pattern.

The edge cases are the ones already handled. A null interstitial is skipped, and missing icon, body or call to action leave their views invisible. A test should confirm the screen still opens and the form still works when interstitialAd4 is null or the ad fails to load. It should also check that a loaded native ad with no icon shows the headline and hides only the icon slot.